Submitting the shopping cart reads the wrong field from each cart row. The item count summed before submitting, and the value handed to each per-row submit thread, should be the row's quantity, the same number the cart list shows and multiplies by price.

Right now the submit listener loops over the cart rows, casts each one to BuyOrderItem, and reads its itemKey. It uses that field twice: once to build totalItemKey through Integer.valueOf, and once as the string passed to each SubmitItemThread along with the row index. The cart adapter now binds BuyOrderItem rows and shows quantity as the count, computing the subtotal as quantity × price. So the number the user sees and the number this listener submits come from different fields. The fix is to read quantity in both places. I am keeping the local name itemKey and the thread signature as they are, which keeps the change small.

The same itemKey read appears in OrderDataObserver and OrderMessageHandler, where each row adds count × price to the total. Both must switch to quantity in the same change, or the displayed totals will disagree with what gets submitted. A non-numeric quantity still throws NumberFormatException from Integer.valueOf. A test should check that rows with quantities 2 and 1 give a totalItemKey of 3, and that each thread receives its own row's quantity string.